Both dialogs in HriLauncherScreen, the no-internet dialog and the updating dialog, set their window background with the bare literal 0. Readers can't tell this means "fully transparent" without a comment. The code should say transparent by name, so the intent is clear and matches how the rest of the project now replaces magic numbers. Behaviour must not change.

Today NoInternet() and _Updating() each build a Dialog and give its window a ColorDrawable of 0. An ARGB value of 0 has alpha zero, so the window is transparent, and only the background of the dailogboxconfirm or updating layout shows. NoInternet() carries a comment that explains the 0. _Updating() has none, so a reader has to know the colour encoding to follow it. Nothing is broken. The problem is readability, and the two call sites have to stay consistent.

I'll use Color.TRANSPARENT. It is the framework constant whose value is 0, so the rendering stays exactly the same. This needs the android.graphics.Color import. I'll reword the comment in NoInternet() so it stops talking about "colour 0". I'm not switching to a drawable resource or a dialog theme, because that would change styling and reach beyond the goal. This matches the same kind of cleanup in the services, where getSharedPreferences calls swap 0 for Context.MODE_PRIVATE. Other places in this activity may still pass raw 0 and probably deserve a look. A test can only confirm that both dialogs still show with a transparent window, non-cancelable, with their cancel buttons working as before.